The home screen view model no longer compiles now that the transaction flow calls are declared on a Java interface. Kotlin rejects named arguments for them. The balance card and recent-transactions list should build again, with the same requests and behaviour as before.

HomeViewModel calls transactionRepository.balanceFlow and transactionsByFilter using a named `request =` argument. The flow methods are now declared on the Java interface TransactionFlowApi, and the repository probably exposes or delegates to it. Kotlin does not allow named arguments when calling Java methods, so both calls fail to compile. The names would not match anyway for transactionsByFilter, whose parameter is called `filter`. Each method takes a single argument, so passing it by position is unambiguous and loses nothing. That is simpler than adding Kotlin wrappers or extension functions only to keep the old call style.

The built requests stay the same: BalanceInquiryRequest with the card's id, and CardTransactionRequest with the selected card id and a pageSize of 5. The Loading emission when selectedCardId is null also stays. Other Kotlin callers of these flow methods may use named arguments too and still need a check. A test should confirm that the balance flow gets the card's id, that the transactions flow is asked for 5 items for the selected card, and that Loading is emitted while no card is selected.